The error-body and success-body parsing in `ActionRepo` explicitly casts `response.body()` to `String?` before passing it to Gson. This produces redundant-cast warnings and clutters the code. The casts should go, and parsing behaviour must stay exactly the same.

In both parsing blocks, `response.body()` is cast to `String?` and handed to `gson.fromJson`. One block parses into `ErrorResponse::class.java`, with an `ErrorResponse(status = HttpStatus.UNKNOWN)` fallback when the result is null. The other parses into a `TypeToken<GetActionDetailsResponse>` type. Both are wrapped in `JsonSyntaxException` handlers. The response body is probably already typed as a nullable String, so the casts do nothing beyond triggering a warning. Dropping them is the smallest fix. Suppressing the warning would leave the noise in place, and changing the response type is far broader than needed.

I still need to confirm the declared body type. If it is not `String?`, removing the cast either stops compiling or silently picks a different `fromJson` overload, such as a `Reader` or `JsonElement` one. That would change behaviour. If the body is a nullable String, a null body still flows through as before, and the elvis fallback in the error path still applies. The existing tests for parsing should pin this down. They should show that valid JSON maps correctly and that malformed JSON still yields an UNKNOWN-status error on both paths.